The app list adapter tells its hosting screen what happened through a Handler, using bare numbers: 36 after a download task is queued, 37 when the user must log in, 38 for a text toast, 39 to show the loading indicator and 40 to hide it. Nothing in the adapter says what these numbers mean, and the receiving activity has to use the same values. They can silently drift apart. The adapter should refer to these message codes by meaningful names shared with the activity that handles them. Runtime behaviour must stay exactly the same.

Today every notification from the adapter back to its screen is a bare integer passed to handler.sendEmptyMessage or handler.obtainMessage. The download click path sends 37 when SessionStore has no session id. The locked download routine sends 39 when it starts. It sends 40 on every exit path: the five-task cap reached, the app id already present in DownloadManager2, the second check of both conditions inside the server callback, the finally-style release after the insert, onError, and the null or negative-id branch. It sends 36 once the task has been handed to DownloadManager. showMessage obtains message 38 and carries the toast text in obj. The only way to learn what these numbers do is to open the activity's handleMessage, and the adapter's showMessage javadoc repeats the raw "38".

The real issue is that the contract lives in two places with no shared definition. If someone renumbers a case in the activity's switch, or adds a new message that collides with 36–40, the adapter keeps compiling and sends the wrong signal. The loading spinner could then stay up forever, or a toast could never show. The fix is to point the adapter at named constants owned by the receiving activity, RecommendActivity, so both sides use one source. The activity is the natural owner because it interprets the messages. Defining a second set of constants inside the adapter would just repeat the duplication under new names.

Nothing else in the project changes with this, so RecommendActivity must already expose MSG_DOWNLOADING, MSG_LOGIN_REQUIRED, MSG_SHOW_TEXT, MSG_SHOW_LOADING and MSG_HIDE_LOADING, and they must be reachable from the adapter's package. I still need to confirm their values are exactly 36, 37, 38, 39 and 40 in that pairing, and not merely similar. A mix-up such as swapping show and hide loading would be a real regression that looks harmless in review. The only other edits here are the new import of cn.cw.anzhi.activity.RecommendActivity and the showMessage javadoc.

One thing I have to check rather than assume is which activities actually pass a handler into AppAdapter. If another screen also builds this adapter with its own handler and its own switch, that screen now silently depends on RecommendActivity's numbering. That is probably acceptable if the values match. But it means RecommendActivity's constants become the de facto protocol for any host, and that deserves a look at those other handlers.

In showMessage, obtainMessage already sets what, so the following assignment to message.what is redundant. I keep both and only swap the number for the named constant, to keep the change purely a rename. I also update the javadoc so it names the constant and not 38. The control flow stays identical. I leave untouched the order of running.set and the handler calls, the five-task limit, the duplicate-id checks, and the point where the hide-loading message is sent after the insert attempt.

Since behaviour must not change, a test should drive each path and assert on the what value the handler receives. Login missing should send the login-required code. A successful queue should send show-loading, then downloading, then hide-loading. The cap and duplicate branches, both before and inside the callback, should send show-loading and then hide-loading, plus a text message carrying the expected string, except the duplicate check inside the callback, which sends no text message. onError and the invalid-app branch should send show-loading, a text message and hide-loading. A separate assertion that the constants equal 36–40 pins the numbering, so any later renumbering in the activity is a deliberate, visible decision.